The BaZi fortune-reading screen shows a chart for today's date instead of for the saved record's birth date. Only the record's sex is used in the request. The reading, the date cells and the eight characters should come from the person's stored birth date, or the result is meaningless.

Right now LoadBaZiData's constructor takes only the callback. It builds year, month and day by splitting SimpleDataFormatTime.getRequestTime() on "-", so every request asks about the current date. In BaZiSuanMingActivity, initdata() already fills this.bean before the request is built, and that bean carries date_tb. So the real birth date is available; it just never reaches the loader. I'll add a birthDate parameter to the constructor and pass this.bean.date_tb, rather than having the loader reach into the bean itself. That keeps the loader independent of BaZiBean.

date_tb looks like "1995年3月21日", so I split on the characters 年, 月 and 日 instead of "-". The parts are still concatenated with no separator. A date that isn't in that format would probably still fail with an index error. I'll update the comment about initdata's ordering to mention date_tb, drop the now-unused SimpleDataFormatTime import, and update the network tests to pass a date. The activity test should confirm that the record's date cells (1988年, 8月, 8日) and the eight-character cells match the computed EightChar, not today's date.